Launching the signature-save coroutine goes through an app-specific GlobalCoroutineScope singleton, not the standard kotlinx.coroutines global scope. We want every signature-save launch site to use the library's global scope, so that the code has one coroutine scope and no duplicate.

Right now SwitchingListener, like SignatureActivity, takes GlobalCoroutineScope.INSTANCE from app.coroutines2. It passes that to CoroutineLauncher.launch with Dispatchers.getMain() and a new SignatureSaveCoroutine built from the view model, a ModeSelector(5) and the callback. The scope is only a receiver for the launch, so moving to kotlinx.coroutines.GlobalScope.INSTANCE should not change what runs or on which dispatcher. The main dispatcher, the coroutine and the trailing argument 2 all stay the same. I need to swap the import in both places and the local variable's type in SwitchingListener. The unused defaultDispatcher local, the PNG format and viewModel.getClass() stay as they are.

I still need to confirm that CoroutineLauncher.launch takes a standard CoroutineScope, since it may be typed against the app scope. I also need to find any other users of GlobalCoroutineScope before deciding whether it can go. A test should check that saving a signature still launches on the main dispatcher and reaches the callback.